The backend API test drives the raw Apollo client directly. It runs the generated GraphQL queries and mutations (system, dock group vehicles, current user, phone verification and authentication) and digs into their response shapes by hand. The app itself talks to the backend through its API wrapper, so this test never exercises the layer that actually maps responses into the app's models and tokens. A bug in that mapping would go unnoticed. The end-to-end flow should be checked through the same API the app uses: system metadata, vehicles, the signed-out user, phone login, and the signed-in user. The test must keep covering every step it covers today.

Right now the test builds an Apollo client with the test interceptors and APQ extensions, then calls generated operations one by one. It reads `SystemQuery(...).data!!.system!!.cityName` and `DockGroupVehiclesQuery`. It calls `CurrentUserDetailsQuery` before and after login. For login it runs `CreatePhoneVerificationMutation` with a `SignUpInput`, then `VerifyPhoneCodeAndAuthenticateMutation` with the verification `sid` and the SMS code from the backend fixture. It wraps the returned jwt in `ApiToken` by hand and stores it through `configRepository.setApiToken`. Each step repeats the `!!` chains of the generated types, and none of it touches `JalritiaApi`, which is what the app calls.

So I want to build a `JalritiaApi` over the same `apolloClient`, passing `AnalyticsEventLogger` because its constructor takes an analytics logger. Then I replace the raw calls with its methods. `getSystemMetadata` probably takes the system id flow or state rather than its `.value`, so I pass `systemIdRepository.systemId` itself. `getDockGroupVehicles` returns a list, so I assert it is not empty. `getCurrentUser()` returns null when signed out. Phone login becomes `createVerificationToken(phone, AuthVerificationMode.LOGIN, emptyList())`, then `authenticate(token, code, emptyList())`. `authenticate` returns a pair of the `ApiToken` and the signed-in user. I think the empty lists are consent or terms arguments that a login flow doesn't need. I should check what they mean before committing to empty.

I'm keeping `DockGroupsQuery` on the raw client. The test needs a station id to feed the vehicles call, and I'm not sure the wrapper exposes dock groups in a form that takes "testby" directly, so I'd rather not guess. This also means I can drop the generated imports for `SignUpInput`, `VerificationInput`, `VerificationMode`, the system, vehicle, user and phone mutations, and the direct `ApiToken` import. I add imports for `JalritiaApi`, `AnalyticsEventLogger` and `AuthVerificationMode`.

One edge case matters. The token has to be stored in `configRepository` before the second `getCurrentUser()`, because the authentication interceptor probably reads it from there. The ordering stays as it is. Also, the user model now exposes `mobile` instead of `userFields.phoneNumber`, and `id` for identity.

The test should still check each of these:
- The city name is "Testby".
- The first station is "Jernbanetorget".
- That station has vehicles.
- There is no current user before login.
- After login, the current user's id equals the id returned by `authenticate`.
- After login, the current user's mobile equals the phone number used.

The id check is new. It confirms that the user returned by authentication and the user returned by the query are the same person, which the raw version never checked.